The account-and-security screen lets a user set a gesture password, but nothing checks that this pattern actually guards the app on the next launch. A regression could leave the pattern saved but never asked for, or accepted wrongly. I want coverage showing that after a restart the unlock screen appears, rejects a wrong pattern with the usual message, and lets the right one through to the home page.

The test class already drives the Me tab into account and security and checks flows such as a password change that fails with a network error. It does not yet follow the gesture password path from there. It probably needs none of its own drawing helpers: BluetoothLockTest offers a draw helper that traces a digit sequence on a lock view, and I can reuse it rather than writing a second way to simulate touches. The lock view has no size under Robolectric, so I lay it out at 0,0,300,300 before drawing, both on GesturePasswordSetActivity and later on GestureUnlockActivity.

The flow I want is this. Click gesture_layout, then draw "1478" twice on the set screen to confirm it. Then build and set up LoadingActivity to stand in for a cold start, and expect GestureUnlockActivity next. A wrong pattern, "1236", must show the screens_unlock_wrong toast, which I read through ShadowToast, so I add that import. The screen must also not finish. After that, drawing "1478" must lead on to HomePageActivity. This checks that the set pattern is stored and used, not just that the set screen closes. No production code changes.